The test classes for the evmetec power (DnaTest, EnergyTest, MatterTest and probably others) each keep their own copy of the same helpers. Each has the power's ResourceLocation constant, a mob-spawning helper, a look-at helper that turns Kevin toward a point, and a way to read the translation keys of the messages he was told. The copies have already drifted in names and shape. I want them defined once, next to the shared test game, and used from there. Then a fix or a new test only touches one place and the suites stay consistent.

Right now DnaTest declares its own static EVMETEC ResourceLocation ("evmetec", "evmetec"). It also has a private spawn(id, x, z) that looks the entity type up in BuiltInRegistries, creates it in the level, places it at y 0 and adds it. It has a private lookAt(Vec3) that computes yaw and pitch from Kevin's eye position with atan2, and a toldKeys() that maps kevin.received to MutableComponent keys. EnergyTest carries near-identical spawn and lookAt bodies plus its own told() returning the last key. MatterTest calls the same location POWER and builds the key list inline. These are the same logic under different names, which is the whole problem.

TestGame already builds the server and the player Kevin that every one of these tests uses, so it is the natural home. I'll give it a public static EVMETEC constant, plus static told(Player) returning the keys oldest first and lastTold(Player) returning the last key or null when nothing was said. It also gets instance methods spawn(id, x, y, z) and lookAt(Vec3) that work on server.overworld and the game's player. I'm adding a y argument to spawn even though every current caller passes 0. MatterTest stands Kevin at y 1 on a floor, so a later matter test will likely want mobs off the ground, and widening the signature now is cheaper than later. lookAt stays tied to the game's player rather than taking one, because every caller turns Kevin. The told helpers take a Player because MatterTest passes p and DnaTest may want to check the second player too.

An alternative would be a common abstract base test class. But the tests differ in setup: DnaTest and EnergyTest use field initialisers, while MatterTest uses a setup method with non-final fields. Inheritance would force them into one shape. Helpers on the shared TestGame object fit all three without restructuring.

In DnaTest I'll drop the local constant, spawn, lookAt and toldKeys, and with them the BuiltInRegistries import. Calls become game.spawn(id, x, 0, z), game.lookAt(...), TestGame.EVMETEC and TestGame.told(kevin). The press helper keeps its shape and passes TestGame.EVMETEC. The local told() returning the last MutableComponent stays. The cooldown checks read its key, the progress check reads a received message's args, and the helper only gives strings. The List import remains in use. The subList assertion over the last two keys becomes longer with repeated TestGame.told(kevin) calls. That is acceptable because the list is rebuilt from the same received messages each time.

Edge cases are mostly about keeping behaviour identical. The spawned mob must land at exactly the same coordinates, so passing 0 for y reproduces the old fixed height. lookAt must use the same eye-position vector and the same sign conventions, or the spider and golem aims will miss. lastTold returning null on an empty list is new. EnergyTest's old told() would have thrown an index error there, which changes only how a failure shows up. The other test files also need their imports trimmed: MutableComponent, ResourceLocation and Vec3 where they are now unused.

No new behaviour is under test, so the check is that every existing DNA, energy and matter test still passes unchanged in meaning. That includes the spider absorbed by look, the golem targeted by the shulker bullet, the two mob_dna_new messages, and the energy_gained message. Those runs exercise spawn, lookAt and told through real use.